In GameRenderer.drawScene the blend setup uses raw integers such as 3042, 770 and 771. A comment is needed just to say what they mean, and the code is hard to read and easy to get wrong. The GL calls should say plainly what they do, with no change to how the scene looks.

Right now drawScene turns on GL_BLEND with glEnable(3042) and sets glBlendFunc(770, 771) before painter.beginBatch. After painter.endBatch it calls glDisable(3042). The comment above spells out that 3042 is GL_BLEND and that 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The numbers are correct, but a reader has to trust the comment, and a wrong digit would not stand out.

I'll use the named constants GL10.GL_BLEND, GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, which have the same values. The disable call at the end gets the same treatment so that enable and disable clearly refer to the same state. I still need to confirm GL10 is imported in this file. The comment then only needs to say that blending lasts for the whole batch. I'm not adding a local alias or a helper, because the library's own names are the clearest choice. Behaviour does not change, so no new test is needed beyond checking that rendering looks the same. In Player2 I'm also inlining a needless dy temporary.